In SolrJSenderManager, a few names say the wrong thing, and that makes the shutdown and error paths harder to follow. The private helper that removes a manager from the shared per-URL `managers` map is called as if it dealt with the work queue, when it actually drops this instance from the pool of managers. In `commit` and `optimize`, the package that carries the caller's EventListener is named as though it were the commit or optimize command itself, when it really follows that command. The names should match what the code does, with no change in behaviour.

Today `deleteInstanceFromQueue` takes the URL string, locks `managers`, and looks up the manager registered under that URL, so it works on the registry of managers keyed by URL. It does not touch the `queue` of record packages. The name is misleading. It is called from the static shutdown loop after `join()`, and from the guard at the top of the send path, `commit` and `optimize` when `stopException` is set. A reader could easily think it drains or clears the pending queue, and that matters in exactly those paths. Renaming it `deleteInstanceFromPool` says what it does. Because it is private, the call sites in this class are the only ones to update. I still want to search the project for any reflective or test reference to the old name, just in case.

The second issue is in `commit` and `optimize`. A local `IRecordPackage` built with "EVENT_LISTENER" and given the listener is named `commitCommand` or `optimizeCommand`. Yet the actual commands are the `COMMIT_COMMAND` and `OPTIMIZE_COMMAND` constants, which go onto the queue first. The local is only the listener package that follows the command. Calling it `listenerPackage` in both methods fits the comment already there: the listener rides behind the command, and the single worker fires it after the command returns. I am leaving the ordering as it is, command put before listener package, because that ordering is the guarantee the comments describe.

This is purely a renaming, so behaviour should not change. Existing tests should pass without edits. If coverage is missing, a test should confirm two things. First, a listener passed to `commit` or `optimize` fires only after the command has been processed. Second, when `stopException` is set, the manager is removed from `managers` and the call throws, so the next request for that URL builds a fresh manager.